The random offset effect initializes its shader handles but never sets its texture, so it likely renders without the shapes image it depends on. It should pick up the shapes asset from the themes directory during setup, like other themed effects do.

Right now RandomOffsetEffect's setup resolves the cValueH, cValueV and sTexture0 uniform locations from the shader program, but nothing in that setup assigns this.textureId. Drawing probably binds whatever default the field holds, most likely 0, so the shader samples an empty texture. The effect needs the shapes asset, and the download package already has FilePaths and MediaAsset. The plan is to load it through FilePaths.loadIntValue with FilePaths.getThemesDirectory() and MediaAsset.SHAPES, right after the handles are looked up. That uses the existing loader instead of hand-building a path or decoding a bitmap inside the effect.

I still need to check what loadIntValue returns when the asset hasn't been downloaded yet. It may return 0 or -1, and the draw path shouldn't break on that. It also has to run on the GL thread, where this setup already runs. A test should confirm that after setup textureId matches the loaded shapes value, and that a missing asset doesn't crash the effect.